Long-pressing a wala in the feeds screen does nothing: the reply / forward / member-detail menu exists but no list shows it. Even when the menu is reached, it acts on whichever wala was remembered last rather than the row pressed. Paging also goes wrong. After scrolling a feed further and then posting, switching to "my wala" and back, or switching between the tabs there, the list resumes at an old offset instead of starting from the top. Long-press should act on the pressed row, and each fresh view of a list should begin at its first page.

Today `AboutWalasActivity` builds its context menu in `onCreateContextMenu` with reply, reship and detail entries. Nothing calls `registerForContextMenu` on `contentView` or `mywalaListView`, so a finger can never open that menu. The existing test gets around this by calling `onContextItemSelected` with a `RoboMenuItem` directly, and its own comment admits that no view registers the menu. The handler also works from the `comment` and `reComment` fields. Whatever last set those, the long press does not. I want to register both lists, and in `onCreateContextMenu` read the row at the `AdapterContextMenuInfo` position. A `ReComment` goes into `reComment` and anything else into `comment`, so the menu always acts on the pressed row.

A second problem sits in the reply and reship branches. They choose `reComment` whenever `tabHost.getCurrentTabTag()` equals `commentId`, but the tab host keeps its current tab while a plain feed is showing. A long press in a feed could then read a stale or null `reComment`. I'll add `curShowId == 4` to both conditions so the tab check only counts when "my wala" is on screen. I think that is better than resetting the tab host on every feed switch, which would also change what the user sees. The detail branch should get a look too. The test expects `memberId` to carry the pressed wala's `memberid`.

For paging, each list keeps a "from" offset and a count (`nearFrom`/`nearCount`, `venueFrom`, `collectFrom`, `meFrom`, `receiveFrom`, `sendFrom` and so on). Scrolling to the end advances them, and nothing winds them back. In the tab-change listener I'll zero `meFrom`, `receiveFrom`, `sendFrom`, `receiveCount` and `sendCount` before the task for the new tab starts. In both places that switch to "my wala" I'll zero the feed offsets and counts plus `meFrom`. When the user then returns to a feed, it loads its first page. One detail: the existing `if (meFrom == 0)` check that shows `progressCenter` will now always see zero. I think a centred spinner on a fresh load is right anyway. The post-then-return path, where a `SendWalaActivity` result comes back, also has to reload the current feed from the top. I still need to check that `onActivityResult` leaves the offset at zero rather than whatever scrolling left behind.

Edge cases: the context menu fires for both lists, so the cast has to go through `AdapterView<?>` rather than a specific list type. The "my wala" tabs mix `Comment` and `ReComment` rows, so the `instanceof` split matters. Positions must come from the menu info, not from the selection.

In the tests I'll drop the direct `onContextItemSelected` call and add a `longPress` helper. It selects the row, idles the looper, calls `performLongClick` on the visible child and returns the latest `AlertDialog`. That drives the real registration path. The `Menu` and `RoboMenuItem` imports go away, and `AlertDialog` and `ReComment` come in.

The tests should pin down four things. Posting after scrolling to 11 rows brings back exactly 10 rows with the new wala first. Going to "my wala" and back to the followed feed reloads 10 rows starting at the newest. Leaving a scrolled tab and coming back gives 10 rows from the newest again. Each of the three menu items on a pressed feed row sends that row's `commentid` as `relatedid` or `transferid`, or its `memberid` as `memberId`. On the `ReComment` tab, replying sends the pressed reply's `commentid`. The test checks the menu has three items, which keeps the menu contents fixed as well.